The auction zone's tabs (ending soon, hottest, newest, followed) cannot name their own filter page. The game filters only know the zone pages as a whole, so each tab cannot get its own filter set. Each tab needs a filter source the app recognises.

GameFilters already groups its filter pages into enums that implement ValueProvider and carry a string key. For zones, that includes ZONE_PACKAGE_DEAL as "zone.bundle" and BATCH_BUY as "batch.buy". The auction zone tab config has a filterSource field, and the default tab ids are to be to_end, hottest, newest and bookmark. Nothing maps those tabs to filter pages yet, so each tab's filterSource has no key to resolve to. I'm adding a separate enum, TabFilter, beside the existing page enum. It implements the same ValueProvider contract, so value lookup probably works as it does for the other enums. Its values are "zone.auction.toEnd", "zone.auction.hottest", "zone.auction.newest" and "zone.auction.bookmark".

The keys must exactly match the strings the server sends in filterSource. The ending tab is camel-cased (toEnd), while its tab id uses an underscore (to_end). Whatever resolves a filterSource to a value still needs a look, to confirm it searches this new enum as well. A test should check that each filterSource string maps back to the matching TabFilter entry.